When a Bluetooth advertisement carries a key value that has already been seen, that service entry does not get that key as its row key. It is left with whatever key was set before, so it either overwrites another row or lands under the wrong key. Every entry should be keyed by its own key value, even when that value repeats.

In the loop over parseFields, a field marked isBluetoothKey updates lookupFieldKey only when its displayFieldValue is not already in bluetoothKeyList. The same condition does two jobs: it dedupes the key list and it decides the row key. So the second time a key value shows up, lookupFieldKey keeps the earlier value, or the empty key. The row for that entry is then filed under the wrong key and can overwrite another entry. The comment even says rows are keyed by the "last new" key, which describes the bug rather than the intent.

I split the condition. Any field that is a Bluetooth key always sets lookupFieldKey to its value. Only the add to bluetoothKeyList stays behind the contains check, so the list still counts each value once. I also update the comment to say rows are keyed by the last key value. Rows with no key still share the empty key, and I leave that alone. A test should feed two entries with the same key value. It should check that both get that key as lookupFieldKey and that bluetoothKeyList holds the value only once.